When a route cannot be calculated and no points come back, the route drawing branch carries on as if a path exists, and the user gets no explanation. The user should instead see a brief message that no path was found. Separately, a failed QR scan with no response should leave a trace in the logs.

In the QR branch, a null response builds a RuntimeException with the message "QRResponseDataHolder response = NULL" and then throws it away. The exception is never thrown or logged, so the failure leaves no trace. I'll pass that exception to Log.e under the tag "MultiTypeListener". That records the stack trace but keeps the current flow, which shows the fallback group header when the view exists and fromMenu is false. Throwing it would crash the screen, which is worse than the fallback already there.

In the default route branch, the code goes straight to reading AppData's calculatedRoutePath, removing the old route and drawing the new one, with nothing to guard a null points. I'll check for null points at the top of that branch. When it is null, I show showTimedDialog on the RouteActivity reached through HotelCallbackAdapter, for 3000 ms with R.string.error_path_not_found, and return early. The old route path stays untouched. I still need to confirm that error_path_not_found exists in the string resources. A test should check that null points shows the dialog and leaves calculatedRoutePath unchanged.